Every server-backed Robolectric test class repeats the same five-step setup: set the application context, initialise the constants, initialise the component with the app key and the loopback server's base URL, and point the HTTP request layer at that URL. The copies can drift apart. A change to how the app is wired to the test backend then has to be made in every class. There should be one shared way to connect a test to the backend. DetailViewModelsTest should use it like the other test classes.

Right now DetailViewModelsTest's setUp does its own wiring. It gets the application from RuntimeEnvironment, assigns CDApplication.CONTEXT, calls CDConstants.init, calls CDComponent.init with CDComponentConfigs carrying APP_KEY and server.baseUrl(), and calls CDHttpRequest.setBaseUrl. Then it logs in "reader" and sets the sid. StartTest, CommentScreensTest, RepositoryServerTest, MeServerTest and StoreTestSupport contain the same sequence. TestBackend already holds the single lazily started BackendServer, because the repositories are singletons that keep the service they built first. So TestBackend is the natural home for a connect step that defaults to that server.

I'll have connect take an optional server argument. MeServerTest passes its own server, and probably needs that. In this class, setUp becomes TestBackend.connect() and then the unchanged login and setSid calls. The imports for CDComponentConfigs, CDHttpRequest, CDApplication, CDConstants and RuntimeEnvironment then become unused and can go. CDComponent stays imported because setSid still uses it. The login assertion is the check that the wiring still reaches the server. The existing detail tests should pass unchanged, which shows the shared path behaves like the inline one.